In DTOMusteriIletimTercih, each field accessor's set method names its parameter after the field plus a trailing "1": MusteriNo1, EPostaGitsin1, ButunKanallar1 and so on. The suffix carries no meaning. It reads like a duplicate field and makes these nearly identical accessors noisier to scan and compare. The same pattern sits in sibling DTO classes such as DTOVadesizHesapAc and DTOYasakli, which are being tidied together. I want every setter parameter to have one plain, uniform name. Behaviour, method signatures and callers must stay exactly as they are.

Each nested accessor in DTOMusteriIletimTercih holds an index. Its set(String) method walks json through Request, Items, the dtomusteriiletimtercih key, $values, and the array element at index. It then calls add with a fixed member name such as "MusteriNo" or "SMSGitsin", and the value is the result of jsonSrv.JSONParse on the incoming string. The only thing that differs between these setters is the member name string. The parameter name repeats that member name with a "1" appended, and nothing in the method needs that.

The problem is readability, not behaviour. A parameter called MusteriNo1 inside an inner class that is probably itself named after the field reads like a reference to some other field or a numbered variant. That invites confusion, and anyone writing a new accessor has to make up another suffixed name. One neutral name, value, makes it obvious that the parameter is just the incoming data. It also makes the setters line up, so the member-name string stands out as the only real difference.

I am choosing a plain rename over deeper refactors the code itself suggests. The repeated path walk could go into a shared helper that takes the member name. I leave that alone because it changes structure, touches the getters too, and could shift where a missing key or a bad index fails. A rename keeps the method bodies token-for-token the same apart from the identifier. I am also leaving MobilMesajGitisin as written: it is the JSON member name sent on the wire, and fixing its apparent spelling would change the payload.

Edge cases are few. Java does not expose parameter names in method signatures used by callers, so every call site compiles unchanged. Code that depends on reflected parameter names would only notice if the project compiles with the -parameters flag; I don't expect that here, but I should check rather than assume. Inside each set method I must make sure no other local or field named value is shadowed. In these bodies the only other names are json, jsonSrv, dtomusteriiletimtercih and index, so there is no clash. The replace-on-write behaviour of add stays the same, and so does the JSONParse call.

For consistency the same rename goes into the sibling DTO classes that share the pattern. DTOVadesizHesapAc's setters, such as UrunId, DovizCinsi and SubeKodu, are flat and have no index. DTOYasakli's, such as Id, Ad and DogumTarihi, are the same. I should check for Javadoc that names the old parameter, though none of the setters in this file seem to carry @param tags. I should also check whether any code generator or template in the project still emits the suffixed style, so new classes don't bring it back.

A test should pin down that behaviour is unchanged. For a sample of accessors, for instance MusteriNo, EPostaGitsin and ButunKanallar at a couple of indices, I call set with a known string. Then I assert that the matching $values element holds the expected parsed member, that get returns it, and that neighbouring elements and other members are untouched. Setting the same field twice should still leave the second value in place. If such tests already exist, running them before and after the rename is enough to show the change is purely cosmetic.